The drawer-search test that uses "Use my location" from the store details screen expects the map shadow to hold exactly one marker, the Indianapolis store. The store screen's About map puts markers of its own on the same shadow, so the count and the list never match. The test should check only the marker that the location search adds.

The test opens store details, sets the GPS fix to Indianapolis, and clicks rlayUseMyLocation. After the preference store list holds the single store, it waits for HostMapShadow.markers().size() == 1. It then asserts that the whole marker list equals the one Keystone Ave entry. HostMapShadow is a shared shadow and records every marker placed on any map. The store screen's About map has probably already added its own by the time the click happens, so the wait condition is never met. Even if it were, the equality check would see extra entries.

I could clear the shadow before clicking, but other tests or screens may rely on it, and clearing would hide what the About map did. I'd rather take a baseline. I record the marker count just before the click, wait until the count is one more than that baseline, and compare only the sublist from the baseline to baseline + 1 against the expected Indianapolis marker. This assumes markers are appended in order, so the new one lands at the end. The test still fails if the search adds more than one marker, because the wait asks for an exact count.